When I press Back during the splash screen, the app closes, but a moment later the Menu screen pops up anyway once the splash thread finishes. Back should really leave the app. The splash should only hand on to Menu on timeout or when the user touches it.

The splash thread waits until _splash ms have passed or until a touch clears _active. Its finally block then always calls finish() and starts Menu with startActivityForResult. That runs on timeout, on a touch and on an interrupt. It also runs after the user has already backed out, because nothing checks whether the activity is closing. The simplest guard is isFinishing(). Back sets it, while a touch only clears _active. So wrapping the finish-and-start block in a check on !isFinishing() lets the timeout and touch cases go on to Menu and leaves a backed-out splash alone. The touch path should still reach the block with isFinishing() false, but I should confirm that.

While I'm here, _active is written from the UI thread and read by the worker thread. I'll make it volatile so the worker thread is guaranteed to see the change.

The test should build a MainActivity with a short _splash such as 300 and press Back right after setup. It should then wait past the splash and assert that no next started activity was recorded. The existing touch and timeout assertions stay as they are.